GridLayout no longer fits the current Widget and ContainerWidget API. It still reaches for the container's item list, stores its computed size and reads its minimum size through names the base classes no longer provide. As a result the grid layout falls out of step with the other containers, and it probably does not build against the reworked base classes. The grid should lay out and size its children exactly as before, using the same accessors its siblings now use.

Today GridLayout gets its sizer items with getList(0). It stores its size after arranging the children with setComputedSize, and it floors computeSize against style.getMinSize(). ContainerWidget now reaches list 0 through getChildren(0), and the Widget class lays out three child lists, with index 0 holding the sizer items. Widget also keeps its own minSize field and has a single size, so the old names probably no longer resolve. TableLayout is being moved to getChildren(0), setSize and getMinimumSize in the same pass, and GridLayout should match it. I will rename the calls in place and leave the grid math alone. computeGrid, the column-major walk that steps r by grid[3], and the clamping to the minimum size all stay as they are. I considered keeping thin aliases on Widget instead, but that would keep two names for the same thing.

One oddity is the bare getChildren(0).size() call in computeSize, whose result is thrown away. It is harmless, so I will just rename it along with the rest. The elementAt casts to LayoutBox still hold, because insertItem only takes LayoutBox items. The remaining containers and any other callers of the old names still need a look. A test should check that a grid with a fixed column count puts each child at the expected x and y, using hGap and vGap, and that computeSize never reports less than getMinimumSize().